A saved SQL query shown under My resources cannot be edited properly. Its Edit dialog acts as if it were a collection query. Users want Edit to change the query's name and SQL text and save the result with the SQL tab's saved queries, so the rename and the SQL stay in sync there.

Today BookmarkEditor assumes every query is a collection query. It builds folder, filter, projection, sort, skip and limit fields, and on OK it saves through BookmarkStore.INSTANCE. BookmarkApplyDialog already detects an SQL bookmark: a BookmarkQuery with the SQL type id whose id matches an item in BookmarkSettings.SQL. I'll lift that lookup into a static helper on BookmarkSettings so both dialogs share it instead of duplicating the condition. When the editor finds an SQL query, it shows only Name and a multi-line Query field. On OK it builds a new TableViewState from the trimmed text, keeps the original id and description, and saves it to BookmarkSettings.SQL.

Both branches need the same error handling and must write the name back to the query, so I'll factor that into a shared save method. For SQL the folder is passed as null. BookmarkEditDialog.isDeleted only checks BookmarkStore, so an edited SQL query would look deleted. It must also check the SQL items. The test should rename the query to "adults" through BookmarkEditDialog, then assert that the SQL list holds only that name and that the text is unchanged.